The settings screen crashes when the company settings have no pages data, because the About Us section assumes the data is always there. Hide the About Us section in that case. Also, when the settings request fails, the loading alert stays up with no feedback. Dismiss it and tell the user something went wrong.

In setAboutUs, the first thing the code does is force-unwrap companySettingRow!!.pages!! and log its size. Only after that does it check for null and for a size greater than zero. So if either value is null, the function throws before the guard is ever reached. The later check is right in intent but comes too late. I'll read pages with a safe call at the top. If it is null, I set aboutUsLayout to GONE and return early, and the log uses the local value. I leave the existing condition below alone; it still covers the empty-list case, and its else branch presumably hides the layout. That is the cautious path and keeps the change small.

Separately, the Resource.Status.ERROR branch in the observer is empty. The alert probably started on LOADING elsewhere then never closes. I'll call AppStates.dismissAlert() and toast R.string.went_wrong there. Tests should cover a null companySettingRow, null pages, and an error response, and check that nothing crashes and the alert is dismissed.